In the report menu panel, the private helper that opens the monthly balancete dialog has a misleading name that suggests it opens a SIOPS dialog. Its Javadoc has to apologise for this ("despite the name"). The helper should be named for what it actually opens, so readers are no longer misled.

Today abrirSiopsComTitulo builds a BalanceteMensalDialog from acesso, a title and a parameter string, centres it on the panel and shows it. Nothing in it touches SIOPS. Its only caller is abrirAcaoGovernamental, the handler for "Por ação governamental", which passes "DESPESAS POR AÇÃO" and "BDA". Both Javadocs work around the wrong name with "despite the name" wording.

I'll rename the method to abrirBalanceteMensal and update the one call site. I'll also trim both comments, since the caveat no longer applies. I'm not changing behaviour, only the name, so the dialog, its arguments and its location stay exactly as they are. A quick search should confirm nothing else references the old name; it's private, so the compiler will catch any stragglers. The same cleanup probably fits the menu class where openSaudeSyriria's parameter is really a code, not a title. A test, if any, should just check that clicking "Por ação governamental" still opens the balancete dialog with "BDA".